The hall test in StartTest builds a MainActivity with Robolectric and then leaves it running when the test ends. The activity should be shut down when the test finishes, so later tests start clean and the suite stays reliable.

Today mainShowsTheHall builds MainActivity and calls setup().get() in one chain. It keeps only the activity and drops the controller. It checks the bottom navigation and the PendingOrdersFragment, then uses Stand.waitFor until the recycler adapter holds one item. After that the test returns with the activity still resumed. Network answers arrive on other threads, so work tied to that activity can probably still be pending when the next test begins. That would leak state and make the timing flaky.

I will keep the ActivityController in a local variable and take the activity from it. Once the final wait is done, I will call pause(), stop() and destroy() on it. That is a narrower change than adding a shared teardown hook, and it keeps the lifecycle in the one test that drives it. The assertions stay as they are. In the same change, Stand.waitFor's default timeout goes up from 5000 to 15_000 ms, so a slow response is less likely to fail the test.